ActivityEntry's title and icon values are read under different accessor names across the menu code: icon, icon id, icon resource id, and in the menu settings screen "section" and "title". This makes it hard to tell that every adapter applies the same "no icon means header" rule. I want the settings screen to read these values under the same resource-named accessors as the rest of the menu code, with no change in behaviour.

Today MenuSettingsFragment decides whether a row is a header by checking whether ae.getSection() is zero or below. It uses the same test when filtering descriptors: toggleable entries without a name are dropped, and of two headers in a row only the later one is kept. The adapter uses that check again to pick between the title row and the name-plus-switch row, and it fills the text from ae.getTitle(). MainMenuAdapter, MenuAdapter and BaseMenu ask the same question of the entry but call it getIcon, getIconResId and getIconId. The values are resource ids, so I am settling on getTitleRes and getIconRes everywhere, and this file has to follow.

The swap is mechanical. The header test stays at zero or below, and the skip rule stays above zero with a null name, so filtering and binding should behave as before, including a trailing header with no items being kept. One thing I need to confirm is that the old section value and the icon resource are really the same field. Otherwise headers would be classified differently. The comments here still talk about "section", which reads oddly next to the icon check and is worth a look. Further files change too, so every remaining caller of the old names needs to move before this compiles. A test should pin down which entries become headers versus toggle rows and the collapse of consecutive headers.